When the user picks the camera option to set an avatar on the complete-profile screen, and the screen is recreated while the camera is open (rotation, or the process being reclaimed), the returned photo cannot be found for cropping. The captured picture should still go to crop after recreation.

Today the dialog handler sets picPath to the file name before launching the camera, and that same name is passed as EXTRA_OUTPUT. In onActivityResult, case 2 rebuilds the File from the pictures folder under external storage plus picPath, then calls startPhotoZoom. picPath is a plain instance field, so if the activity is destroyed and rebuilt while the camera app is in front, the new instance comes back with picPath unset. Case 2 then passes a null name to the File constructor, which throws a NullPointerException, so the crop never starts. I will save picPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before findViews, prepareData and initViews run.

The bundle is the natural place for one string like this. A static field would not survive the process being killed. The comment in case 2 should say that the value is kept across recreation. A test should open the dialog, pick the camera item, note picPath, recreate the activity, and deliver result 2. It should then assert that the crop intent's data ends in that same file name.